The call class doesn't build. Its spy-timeout timer, its reconnect-timeout timer and its voice-change method use names (`Observable.b(...)`, `audioSDK.changeVoice`) that don't resolve against the RxJava and audio SDK APIs we compile against. I need it to build while keeping the same behaviour: a 20-second spy timeout, a 10-second reconnect check after a failed reconnect, and forwarding of the chosen voice type.

Right now the spy path starts one delayed emission into `onSpyTimeout`, but only when `spySubscription` is null, so repeated calls don't stack. `onReConnectFailed` clears `channelConneted` and adds a delayed emission into `onReconnectTimeout` to `compositeSubscription`, so that `reset()` can cancel it. Both use `Observable.b(long, TimeUnit)`. That name is unclear and isn't part of rx.Observable. The intent from the arguments and the comments is a single emission after a delay, which is exactly `Observable.timer`. `interval` would keep firing, and `delay` would need a source, so `timer` is the right fit. I'm leaving the null guard and the composite membership as they are. `changerVoice` calls `changeVoice` on `audioSDK`. The wrapper probably exposes this as `setVoiceType(int)`, but I still need to check that it exists and takes an int.

The same sweep renames single-letter operators elsewhere, for example to `observeOn`, `subscribeOn` and `debounce`, so other classes need the same treatment. A test should cover three things. First, that `onSpyTimeout` runs once after 20 seconds and that a second start doesn't add another timer. Second, that `reset` cancels a pending reconnect check. Third, that `changerVoice` passes the type through unchanged.